The keyboard-opening delay in the station-code entry screen is written as `TimeUnit.MILLISECONDS.toMillis(200)`, which converts milliseconds to milliseconds and misleads readers about what is going on. It should simply read as a 200 ms delay, with identical behavior and no needless import.

In `QrCodeFragment`, the block passed to `lifecycleScope.launchWhenResumed` waits and then calls `openKeyboard()` on `qrCodeTextInputEditText1`. The wait is `delay(TimeUnit.MILLISECONDS.toMillis(200))`. That conversion goes from milliseconds to milliseconds, so it just returns 200. Coroutine `delay` already takes a millisecond `Long`, so the wrapper adds nothing. Worse, it suggests some unit conversion is happening, which a reader then has to check. The comment above the block already says 200 ms, so a bare `delay(200)` matches it.

I could use the `Duration` overload of `delay`, but depending on the coroutines version that may pull in an experimental API, and the plain literal is already clear next to the comment. Once this is the only `TimeUnit` use in the file, `java.util.concurrent.TimeUnit` becomes unused, so I drop the import. The value stays 200, so timing and behavior are unchanged and nothing new needs a test.